The widget update services each spell out the weather-refresh broadcast action as the literal string "com.action.update_weather" in two places: where the receiver is registered and where the action is checked. They also use raw values where platform constants exist, such as the "time_12_24" settings key and an AM_PM comparison against 0. If the action string drifts between the sender and a widget, that widget silently stops refreshing. The action should be defined once and shared by everything that sends or receives it, and the magic values should become named constants.

In this 4x3 widget service, registerReceiver adds the action "com.action.update_weather" next to ACTION_TIME_TICK, and the receiver compares getAction() against that same literal to choose between updateWeather() and updateTime(). getTimeFormat reads Settings.System with the raw key "time_12_24" and treats an AM_PM of 0 as morning, which needs an explanatory comment to make sense. Behavior is correct today. The risk is that the broadcast string is duplicated here, in the 5x2 and 5x3 services, and wherever the broadcast is sent. A typo in any one copy would break that refresh with no error.

My plan is to point both the filter and the receiver check at one constant on MainActivity, UPDATE_WIDGET_WEATHER_ACTION. MainActivity is probably where the refresh is triggered, so owning the action there seems reasonable, but I need to confirm its value is still "com.action.update_weather", or that every sender switches to the constant as well. Otherwise the widgets stop refreshing. I'm choosing a shared constant over a per-service private one because the goal is a single source for every party.

Settings.System.TIME_12_24 is the same key string, and Calendar.AM is 0, so the other two replacements don't change behavior. With Calendar.AM named, the old AM_PM comment has nothing left to explain, so I can drop it. The null-or-"24" check stays as it is. The 5x2 and 5x3 services need the same edits, except that 5x3 already uses Settings.System.TIME_12_24. A test should send a broadcast with MainActivity.UPDATE_WIDGET_WEATHER_ACTION and check that updateWeather runs, send a TIME_TICK and check that only the time redraws, and cover getTimeFormat for a null setting, "24", and 12-hour in both AM and PM.